Right now the ship mod's network channel registers only the ship input message. The shipyard screens, the ship editor, clicking a ship model, the client/server version check and ship abilities all need messages going between client and server, but the channel does not know any of them yet. Those features cannot sync. All of these messages should be registered so the features work on a live server.

At present `ShipNetwork.register()` registers one message type, `ShipInputPacket`, on `CHANNEL`, using the id from `nextId++`. The shipyard and editor features need open, view and action messages. Model clicks, the version handshake and abilities need their own messages too. None of these is on the channel, so sending one would fail. The comment in `register()` says the ids follow call order and both sides must register in the same order, so the order I choose here becomes part of the protocol. I put the eight new registrations before `ShipInputPacket`. That shifts its id, which is fine as long as client and server run the same build. A mismatch there is what the version message is probably meant to catch. Each message gets its own `registerMessage` call with static `encode`, `decode` and `handle` references, the same pattern the existing line uses. I am not adding a lookup table or a separate way to assign ids.

Each message class has to supply those three static methods with matching signatures. In `ShipyardViewPacket`, for example, encode writes the menu id before the NBT tag, and decode must read them back in that order. I should check that every packet's encode and decode are symmetric. Its handler also keeps client-only classes behind a client-side resolution, and the others probably need that check as well. A test should do a round-trip encode/decode of each packet and check that the registration order matches on both sides.